The product-details callback in the in-app payment fragment is hard to read and easy to break. It compares product types against bare string literals ("inapp", "subs") instead of the billing library's own product-type values. The subscription loop uses misleading variable names: an offer is called `taskCount`, and a single pricing phase is called `pricingPhases`. A throwaway local for the product ID is declared in both branches. Please clean this code up so it reads clearly and stays tied to the billing library's definitions. The prices it builds and stores must not change.

When products load, the inventory callback walks each `ProductDetails`. If `getProductType()` equals the literal "inapp", it builds one `GProductPrice` from the one-time purchase offer. If it equals "subs", it loops over every subscription offer and every pricing phase. For each phase it fills a `GProductPrice` and calls `setSubscriptions` with a running `index`. Either way the price goes into `productPriceMap` under the ID that `findProductIDBySKU` returns. The logic is fine. The trouble is in how it reads. The literals copy values the billing library already defines, so a typo would silently skip a whole category of products. The loop names also say the wrong thing: `taskCount` is really an offer, and `pricingPhases` is really one phase, not a list.

I'll compare against `BillingClient.ProductType.INAPP` and `BillingClient.ProductType.SUBS`. These are the library's own constants for those product-type strings, so the comparisons behave exactly as before. I'll rename `taskCount` to `offer` and `pricingPhases` to `pricingPhase`. I'll also drop the `thisProductID` local and pass `detail.getProductId()` straight into `findProductIDBySKU`. It's only used once per branch, so it adds nothing. I'm keeping the `equals` call on the returned type rather than switching to a `switch` or flipping the comparison. That keeps the change small and avoids changing how an unexpected type is handled: it still falls through both branches and is ignored.

Nothing outside this method needs to change. `BillingClient` is probably already imported here because the fragment uses the client elsewhere, but I'll check that the import is present. The fields set on `GProductPrice`, the arguments to `setSubscriptions`, where `index` starts and when it increments, and the `productPriceMap.put` calls all stay exactly as they are. This is meant to change no behavior at all.

A test should feed the callback a mocked in-app product and a mocked subscription with several offers and phases. It should then assert that `productPriceMap` holds the same entries before and after the cleanup: same product IDs, localized prices, micro-converted prices, currency codes and subscription fields. It should also check that a product with an unrecognised type adds nothing.